The image loader for content Uris, and its sibling loaders, are written against a set of loader, key, option and media-store helper types with unclear names, such as g_2, SourceLoader and LoaderRegistry, instead of Glide's published model-loader API. As a result they cannot be registered with or compiled against the real Glide library. Each loader should build on Glide's own ModelLoader and factory types, its Options and key classes, and its media-store helpers. Behaviour must not change: the same Uris are accepted, the same sizes produce a thumbnail request, and everything else still returns null.

ImageContentUriLoader currently implements SourceLoader. Its factory builds it from a LoaderRegistry. In buildLoadData it casts the model to a Uri and asks g_2.i whether the width and height qualify. If they do, it returns a SourceLoader.LoadRequest keyed by a SourceKey of the Uri, backed by a ThumbnailFetcher built with an ImageQuery over the content resolver. Otherwise it returns null. handles() accepts a Uri when g_2.h passes and no whole path segment equals "video". The logic is fine. The trouble is that every collaborator has an unclear name and none of them is Glide's API, so the class cannot plug into a Glide registry.

I plan to keep the logic exactly as it is and retarget each dependency. SourceLoader becomes ModelLoader, LoadRequest becomes ModelLoader.LoadData, SourceLoaderFactory becomes ModelLoaderFactory, LoaderRegistry becomes MultiModelLoaderFactory, and SourceKey becomes ObjectKey. The Options import moves to Glide's package. g_2.i maps onto MediaStoreUtil.isThumbnailSize and g_2.h maps onto MediaStoreUtil.isMediaStoreUri. I am reading those mappings from how each call is used here: the size gate in buildLoadData and the Uri gate in handles. The fetcher becomes ThumbFetcher.buildImageFetcher(context, uri). Glide's helper builds the image query from the context itself, so I no longer pass a resolver-backed query object. That is the most natural mapping and I would rather not wrap the old ThumbnailFetcher behind an adapter. Glide's ModelLoaderFactory also requires teardown(), so the factory gets an empty one. It holds nothing that needs releasing.

The same move has to happen in the sibling loaders so they agree with each other. VideoContentUriLoader needs the same changes, plus VideoDecoder.TARGET_FRAME and options.get. GlideUrlLoader moves onto GlideUrl, ModelCache and HttpUrlFetcher, and UrlLoader delegates through the multi-factory for GlideUrl. Whatever code registers these factories probably needs a look as well. The comment in buildLoadData that names g_2.i should name isThumbnailSize instead. In the video loader, the comment saying its handles check is the exact complement of this one should refer to isMediaStoreUri.

Tests should pin down three things. First, handles() sends a Uri whose path has a "video" segment, such as ".../video/media/5", to the video loader, while ".../videos/5" stays with the image loader, because the check is on whole segments and not on substrings. Second, buildLoadData returns null when isThumbnailSize rejects the dimensions. Third, for accepted sizes it returns LoadData whose key equals an ObjectKey of the Uri, so cache keys stay stable.